The main-screen job suite covers the forced update, the message box, the promotion, the browse task and the tools tab, but not Job 7. Job 7 says that once the main screen has been open for nine seconds, a logged-in user is registered with the push service under their user id with all hyphens removed. Nothing checks this, so the delay, the hyphen stripping or the registration itself could break without notice, and pushes aimed at a user would stop arriving. We want a test that pins down both the timing and the alias value.

MainJobsTest already drives timed main-screen behaviour with an RxJava TestScheduler installed through RxJavaPlugins.setComputationSchedulerHandler. It opens the screen with openMain, advances the clock, and resets the plugins in a finally block. The browse-task test works this way. The push alias is probably scheduled on the computation scheduler as well, so the same clock lets me check the nine-second delay exactly without waiting in real time.

The assertion needs a way to read what the push service was told. JPushInterface is a static API. In the test build it probably keeps the alias it receives in a private static field called alias, so I read and reset that field by reflection through two small helpers. One returns the accessible Field and the other reads its value, turning reflective failures into an AssertionError. This has to be checked against the JPushInterface class the tests compile against. If the field has a different name or does not exist, the helper throws NoSuchFieldException, and the test fails loudly instead of passing quietly. Clearing the field to null first matters because earlier tests in the same run may have opened the main screen and set an alias. Without the reset, a leftover value could satisfy or confuse the checks.

For the user, I log in with Login.asUser, then take the local UserInfoBean from UserInfoUtils and give it an id with hyphens, "ab-12-cd", before saving it back. That makes the hyphen stripping visible: the expected alias is "ab12cd". This has to happen before openMain, so that whatever reads the user at that point sees the modified id. That ordering is probably how the main screen behaves, but it is worth confirming.

The test should pin both edges of the delay. After advancing eight seconds and letting the looper settle for a moment with AppRule.settle, the alias must still be null. After one more second, AppRule.waitFor should see exactly "ab12cd". A check after the full nine seconds alone would not catch the registration firing too early. The class comment gains Job 7 and "the push alias" so the covered job list stays accurate. The new imports are Field, JPushInterface, UserInfoUtils and UserInfoBean.